On the profile tab, the header's background image is not sized to the header. It should match the height of the header's content, with the picture cropped inside it rather than setting the header's size. The same goes for another user's home page. Tests should pin this down.

The profile header is a login/info block, lin_profile_login, with a background image, image_profile_fragment_bg, behind it. Today the image's own height is probably not tied to the block. Depending on the picture, the header either stretches to the bitmap's height or leaves a gap. The layout fix itself lives in the profile fragment's XML and in the other-user home layout, and both still need a look. I'd rather have the image fill the parent's height and crop with a centre-crop scale type than hard-code a height. A fixed height breaks as soon as the name, bio or location line wraps.

In the profile test, right after the name check for Alice, I'll assert that the image's getHeight() equals the header block's getHeight(). That ties the image to the content's height, so a tall bitmap can no longer drive the header's size. OtherUserHomeTest gets the matching assertion for layout_other_home_login and image_other_home_profile_bg. Both checks need layout to have run, which it probably has once the tab is open and its text is shown.